The request client that most features go through still calls the old host-resolution helper, the old logger and the old HTTP entry points. The rest of the app has moved to the current HTTP layer and path-mapping utility, and the app's startup code now builds the push connection path with that mapping, so this client no longer matches its callers. It should send its GET, form and multipart requests through the current HTTP layer and map paths the same way startup does. Behaviour must stay the same: common parameters added, and null maps tolerated.

Today resolveUrl passes a non-empty url through HostResolver.resolve and logs the pair with LogUtil.debug when a mapping exists. It returns the mapped address when one is non-empty and otherwise falls back to the given value. The request methods replace a null params map with a new HashMap, add the common parameters, and call HttpApi.postMultipart, HttpApi.get or HttpApi.postForm. The app's startup now builds its push path as UrlConstants.API_PATH plus ApiPathMapper.mapPath(ConnInfoClient.CONN_INFO_PATH), and callers such as AccountManager use this client with JsonObjectHandler. If the client kept resolving through a different helper, it and the push path could disagree, so both should go through the same mapping.

I am swapping the dependencies rather than changing the logic. resolveUrl will call ApiPathMapper.mapPath and log with AppLog.debug, keeping the same empty and null checks. get and postForm move to Http.get and Http.postForm with the same arguments. The multipart call becomes Http.postFilesWithParams. Its second argument is still an empty map, but in this API I take it to be a query map, with the params going in the form body. I will reword the comment to say so, and I still need to confirm that against the method's signature.

A test should pin down four things: a mapped path is used when the mapper returns a non-empty value; the given url is used when it returns null or empty; common parameters are added to every request; and a null params map still sends them. Any other callers of the old helpers need a look too.